The coin-reward announcement view in the live room leaves its background announce thread running after the view leaves the window. When the queue is empty that thread sits blocked waiting for the next item and only notices the view is gone once something new is queued, which may never happen. A thread is leaked per inflate, and it may touch a detached view. The flags it shares with the UI thread are also plain fields, so it may not see updates reliably. Detaching should stop the announce thread promptly, and state shared with it should be visible across threads.

Today onInflate-time setup creates mHandler on the main looper and then starts an anonymous "Live-Room-Announce" thread running this view's run(). The loop blocks in take() on an unbounded LinkedBlockingQueue and gates on mCanShow. onDetachedFromWindow clears mMsgQueue, nulls mCurrentMsg and sets mDestroyed. Its own comment admits that a thread blocked in take() stays blocked until another item arrives. Since the queue was just cleared, that thread may wait forever. Worse, mDestroyed, mCanShow and mCurrentMsg are plain fields written on the main thread and read on the announce thread, so nothing guarantees the loop even sees mDestroyed when it does wake.

I plan to keep a reference to the thread in a field and interrupt it on detach, after setting mDestroyed. An interrupt makes a blocked take() or sleep() return at once with InterruptedException. I'll make mDestroyed, mCanShow and mCurrentMsg volatile so the writes from either thread become visible. I considered queuing a poison item to wake take(), but that needs a sentinel type, and it would not break a sleep(). Interrupting covers both blocking calls. Moving to an executor would be a larger change than this needs.

Edge cases: if detach happens before the thread was ever created, the field is null, so I guard for that. The order matters: mDestroyed is set before the interrupt, so when run() catches the InterruptedException and goes back to its check, it sees the flag and exits rather than looping again. I still need to look at run() to confirm it catches InterruptedException and either returns or re-checks mDestroyed rather than swallowing it and calling take() again. Volatile makes each field visible, but it does not make check-then-act on mCanShow atomic. I'll leave that as it is.

A test should detach the view while the queue is empty and assert the announce thread terminates within a short join timeout. It should do the same while the thread is in its sleep. It should also check that detach before any thread is started does not throw.